In the user-agreement dialog, the local names are misleading. The variable holding the dialog's HTML text is called `url`, although it holds a whole HTML paragraph and not an address. The loop variable over the link spans is called `url2`. Anyone reading or extending the span-replacement code has to work out what each one holds. The names should say what they contain, and the dialog's behaviour should stay exactly the same.

Right now the dialog builds a Chinese consent paragraph with two anchor tags, for 《隐私政策》 and 《用户协议》. It stores that paragraph in a local called `url` and passes it through Html.fromHtml into mTextView, then sets LinkMovementMethod so the links respond to touch. Further down, it walks the URLSpan array `urls` with a loop variable `url2`. For each span it reads its start and end from `sp`, wraps it in a MyClickSpan, and takes the visible link text as clickUrl. Both hrefs point to the same address, so matching happens on the text. There are already a `url`, a `urls` and a `url2` in one method, none of them an actual address, and that makes the clickUrl comment harder to trust. I want to rename `url` to `html` and `url2` to `urlSpan`, since those describe what they hold.

This is a pure rename of method locals. The string content, the span offsets and the clickUrl extraction stay the same, and so does the movement method. I'm keeping the `urls` array name, because it holds URLSpans and reads fine next to `urlSpan`. Every reference inside the method has to change together: the fromHtml argument, and both getSpanStart and getSpanEnd calls. Nothing outside the method can see these names. No new test is needed. Tapping each link should still open the matching agreement page, and that is enough to show nothing moved.